Selecting a contact in the device contacts list should hand that contact's photo back to whoever opened the list. Right now the row works with an older contact class and its own callback and click types, which no longer match the shared contact model and plain Kotlin callbacks the rest of the screens use. The row should work with those, so picking a contact photo works again.

ContactListItem currently imports model.Contact, stores onSelect as an X5.c_2, and casts the remembered click object to D6.a_2 before passing it to the clickable modifier. The row action it remembers, ContactActions, is now built from a kotlin Function1 and an app.model.Contact, and it implements functions.Action. When run, it invokes onSelect with contact.photoUri. So the constructor call no longer type-checks against an X5.c_2 field. Even if it did, casting the remembered object to D6.a_2 would fail when the row is composed. The fix is to carry those types through the row: import app.model.Contact, type the field, constructor parameter and local onSelect as Function1, and cast the click to functions.Action.

I want to keep everything else as it is. The invalidation check still ORs composer.f(onSelect) with composer.f(contact), so both calls run on every pass. The action is only rebuilt when either key changes. Every place that constructs ContactListItem now has to pass a Function1. I still need to check those callers, and also check that androidx.compose.foundation.a_2.b accepts a functions.Action in its click slot. A test should render a row, click it, and assert that onSelect receives exactly that contact's photoUri once. It should also confirm that recomposing with the same callback and contact reuses the remembered action.